Several fragment tests repeat the same login-page sign-in: typing the test phone number and password, tapping login and waiting for the page to finish. The copies drift and clutter each test. A single shared way to sign in through the login page is wanted.

Today each sign-in @Before, such as signIn in BindPhoneFragmentTest, starts the stub servers with StubServers.start(). It then builds LoginActivity and waits for btn_login. It fills edit_account with "13800000000" and edit_password with "123456", clicks login and waits until the activity is finishing. The same block appears in the comment-code, address and coupon tests. PageRunner already holds shared helpers such as waitUntil and open, so I am putting one helper there that does the whole flow as a person would. I am not saving a login result directly, because these tests mean to go through the real login page.

The helper calls PageRunner's startServers() and types PHONE. I still need to check that PHONE equals "13800000000" and that startServers wraps StubServers.start(). The coupon test starts the servers elsewhere and keeps its StubServers import, so startServers probably must tolerate being called twice. Each test's imports shrink to match. The existing tests should still pass, which shows the shared sign-in leaves the user signed in.